The certificate authentication screen still reaches the fragment stack manager through the old `instance` property, which probably no longer resolves now that the manager is reached via `getInstance()`. Both navigation paths back to the authenticate page must keep working, or the module fails to build.

This fragment goes back to `AuthenticateFragment` in two places, both through `FragmentStackManager.instance?.openPage`. The first runs after the certificate photo is uploaded and submitted, just after the "提交成功，请等待审核结果" toast. The second is the click listener on `titleBar_back_tv`. The manager's access point is now `getInstance()`, so these property reads probably no longer compile. Other call sites are being moved the same way, such as the `popBackTo(LoginFragment)` call in `ValidateLogonActivity`.

I could add an `instance` alias back onto the manager. But the project is moving its singleton call sites to new accessors, so I update this file to match. I keep the `?.` safe call because `getInstance()` may still return null, and the target page stays `AuthenticateFragment`. Other `FragmentStackManager` callers across the project still need a look. A check should confirm that the module builds, and that both a successful submission and a back tap open the authenticate page.